Device operations misbehave when an id points to no device. Fetching one returns an empty or broken result. Validating an update crashes with a NullPointerException instead of a clear "device not found" error. An update that fails halfway can also leave partial changes behind. Both cases need a clear error and consistent data.

Right now the detail lookup only checks that the id is non-null. It then passes whatever getById returns straight to getDTO, so a missing row gives a null or half-built DTO. In the validation path for an existing id, the code calls device.getDeviceTypeId() on the lookup result without checking it, so a stale or wrong id throws a NullPointerException. I'll add an Assert right after each lookup with the message "没有发现此设备". That follows the existing Assert.isTrue style and its Chinese messages, rather than bringing in a new exception type.

update also has no transaction. It probably writes more than one row, but I should confirm what it touches after validate. I'll mark it @Transactional(rollbackFor = Exception.class) so checked exceptions roll back too. Tests should cover both paths with a nonexistent id and check for the message. They should also check that an update failing midway leaves nothing persisted. The warning-config getByConfigId has the same missing-row gap and gets the same kind of guard.